BlurEffect's decoding constructor reports a missing required `effects` field through an unclear helper, `lt.c1_2.j`, so the failure path is hard to read and not tied to kotlinx.serialization. It should use the library's standard missing-field error, like the other serializable types being brought in line.

Right now the synthetic constructor of BlurEffect checks bit 1 of the seen mask. If `effects` was not read, it calls `c1_2.j(i, 1, EffectLayerSerializer.INSTANCE.getDescriptor())` and then `throw null`. The helper's name says nothing. Other DTOs across the project use the same pattern and are moving to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. That is the helper the serialization plugin expects, and it presumably produces a MissingFieldException naming the absent element. I am swapping the import and the call one-for-one rather than writing a hand-rolled exception, so behaviour stays uniform with the library and with the sibling serializers.

The arguments do not change: the mask, the required mask 1, and the descriptor from EffectLayerSerializer. I keep the trailing `throw null` as the fallback, as the comment explains. EffectLayerSerializer gets the same import swap. A test should decode a BlurEffect payload without `effects` and expect the missing-field exception. A payload that includes `effects` should still build the object.